The VIP purchase dialog no longer builds against the current project. It still imports helpers and result types from packages that have moved, such as the cache reader, the common http results and the view-group utility. It reads binding fields the layout no longer has, and it calls TabLayout, EventBus and ContextCompat through short, unclear method names instead of their public APIs. The screen should compile again and keep its behaviour. Plan tabs and pages stay in step, the buy button shows the current page's price, buying needs the terms ticked, and events arrive only while the screen is started.

Right now the activity depends on things that are unclear or gone. It imports getCacheObject from a cache package, ErrCodeResult and VipPriceResult from com.brinotia.common.http, and ViewGroupUtil from util. It filters prices through h_2.K and picks a group's representative with o_2.E. It drives the tabs with tab.l(), tabLayout.h(...), i(newTab()...) and a TabLayout.d_2 listener whose callbacks are a, b and c. It registers with EventBus through p and r and fetches a colour with ContextCompat.b. The binding fields mIdTvEarn and mIdTvProtocol are referenced too, but the layout binding now calls those views titleText and subtitleText. None of this resolves, so the screen cannot build.

I want to map each call to the public API it plainly stands for, not invent local shims with the same odd names. The surrounding code makes the meaning clear. The tab selected on page change becomes tab.select(). Adding custom tab views becomes addTab. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Going by where each callback is used, a is onTabReselected, b is onTabSelected (the one that moves the pager) and c is onTabUnselected. The position read inside that callback becomes tab.position. EventBus p and r become register and unregister, still guarded by isRegistered in onStart and onStop. ContextCompat.b becomes getColor. getLifecycle() can simply be the lifecycle property. The imports move to storage.Prefs.getObject, aliased as getCacheObject so the call sites stay the same, plus app.http and views.ViewGroupUtil. The two helper imports from df and ie go away entirely.

Two replacements need care. h_2.K(name, key, false) reads like a contains check with ignoreCase false, so I write item.getName().contains(key), which stays case-sensitive. o_2.E(priceData) picks the group's representative plan, and the comment about the label following the page's group suggests that is the first item. So I use priceData.first(). That is only safe because the put sits inside the isNotEmpty check. An empty group still adds its fragment so tab and page positions stay aligned, and that guard must keep wrapping the put.

Elsewhere, findViewById for the tab text view may return null. I assert it with !! rather than skip silently, because a missing h1 in the tab layout is a layout bug worth surfacing. The onTabSelected parameter stays nullable and is handled with ?.let, as before.

A few other pieces have to line up. The views.ViewGroupUtil object needs an applyClickEffect taking varargs views, because initView applies the click effect to titleText and leftIcon. FlowPagerAdapter must take a FragmentManager, a Lifecycle and the fragment list. VipPriceFragment.newInstance(prices, index) has to post VipSelectChangedEvent when a plan is picked. The payment bottom sheet and the base pay activity also move to the app.http results, so those files probably need the same import updates, and I should check anything else still importing from com.brinotia.common.http.

A Robolectric test should open the screen with a signed-in user and wait for titleText to fill. It should check that the label reads the first plan's formatted price with the currency suffix. Clicking rightIcon clears the agreement tick, so a test should click it, tap titleText, and expect the toast asking the user to agree to the terms first. Tests should also cover the purchase paths. A canceled purchase should show the canceled toast and leave the user without VIP. A completed one should finish the activity, set VIP state and post the payment success event to other registered subscribers. A purchase the backend does not recognise should leave the user without VIP and keep the screen open. Together these confirm the tab, pager, binding and EventBus wiring works end to end.